The IPoE editor's ping-check row has an icon at its end that explains the feature. Nothing checks that this icon carries a spoken label, so screen-reader users may land on it and hear nothing useful. The editor test should confirm the icon is worded as the "explain" button.

IpoeEditorTest already checks accessibility wording for one icon-only control. It uses assertWorded on the end icon of the IPv4 DNS field, ibEndIcon inside knetDns, and expects the "add" string. The ping-check row, llPingCheck, also ends in an icon, ivIconEnd, that acts as an explanation button. That icon has no equivalent check, so a missing or wrong content description could slip in unnoticed. I'm adding the same kind of assertion right next to the DNS one, while the editor is still in its initial Automatic state, and expecting R.string.button_explain. That follows the pattern already used and keeps all the labelling checks in one place, so I don't need a separate test.

I assume the view is reachable by the layout-defined id from editor.binding. The label probably doesn't depend on the IPv4 mode. The test should pin down the exact string resource, not just that some label is present. Whether production code already sets that description needs a look; if it doesn't, the layout or the row's setup must set it.